The contextual action mode for the application list is built against an opaque, unclearly named action-mode type, with single-letter methods such as a(), b() and d() standing for create, prepare, click, destroy, inflate, finish and get-activity. That makes the callback hard to read and easy to break, and the history list and both selection observers have the same problem. I want the app list's selection mode to work against the standard AndroidX support action mode, with readable lifecycle methods. Behaviour stays the same: menu locking, delete confirmation, and deferred clearing of the selection.

Right now AppActionCallback implements b.a.d.b_2.Callback and overrides two methods named a with different parameters, plus b, and a separate a(mode) for destruction. Create inflates R.menu.app_context_menu through mode.d() and locks the activity menu. Prepare calls fragment.onActionModePrepared(). The click handler, for R.id.menu_delete, shows a confirm dialog, and on confirmation it runs deleteSelected and then mode.a(). Destroy schedules clearSelection after 500 ms, unlocks the menu and nulls the stored mode. The activity comes from fragment.d(). None of these names say which lifecycle step they are. The two overloads of a are especially easy to mix up when editing.

The need is readability and matching the platform library. The activity already offers the support action mode, so I will implement androidx.appcompat.view.ActionMode.Callback directly. That means onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, using getMenuInflater(), finish() and fragment.getActivity(). I could keep the opaque type and only add comments, or put an adapter in front of it. Either way the unclear calls stay in place, and every caller still has to cast to that type. Switching the type outright is simpler, and the compiler will flag every spot that still uses the old signatures.

This cannot change in isolation. Whatever starts the mode has to pass an ActionMode.Callback and store an ActionMode. So AppSelectionObserver has to call startSupportActionMode instead of activity.b(...), cast to the new callback type, and call finish() instead of a(). FragmentNotifications' stored action-mode field and its getter and setter probably need their type changed too; I need to check that. HistoryActionCallback and HistorySelectionObserver get the same treatment so both lists stay consistent. While in there, I will fix the history comment to say that confirming clears the whole history. I also reference MainActivity.Companion for createConfirmDialog instead of companion. I still need to confirm that accessor name against MainActivity.

The behaviour must not drift. The d.f.b.j.b non-null checks on mode, menu and item stay as they are, and so does the activity null check before setLockMenu in both create and destroy. In the click handler, if getActivity() returns null the item is still left unhandled rather than crashing. Deletion and finish() still happen only inside the dialog's positive listener. Destroy still posts clearSelection with the 500 ms delay, unlocks the menu, and sets the stored mode to null, so a later selection can open a fresh mode.

There is one ordering subtlety. In the observer, finish() triggers onDestroyActionMode, which already clears the stored mode. The observer then clears it again, which is harmless, and I will keep both. The create method still returns true, so the mode actually opens.

A test should pin down several things. Selecting an item starts a support action mode showing the app context menu, and the activity menu is locked. Tapping delete shows a confirmation dialog and leaves the selection alone if the user cancels. Confirming deletes the selected entries and closes the mode. Closing the mode unlocks the menu and leaves the fragment's stored mode null. The selection is cleared only after the delay. Finally, deselecting everything finishes the mode through the observer, and a new selection afterwards opens a new one.